Several Robolectric test classes each carry their own private copy of the same helper that reads the text of a TextView on an activity screen. The duplication should go away, with one shared helper that every test uses, so the tests stay consistent and easier to maintain.

In PushNotesDetailedTest there is a private static text(PushNotesDetailed, int) that casts findViewById to TextView and returns its string. PushWorksheetDetailedTest, PushLeaveDetailedTest and ParentFeesManagementDashTest have near-identical copies. The only differences are the parameter types: some take the concrete activity and one already takes Activity. AppHost already collects shared test helpers such as rowView and rowText, so that is the natural home. I'll add a public static text(Activity, int) there with the same cast-and-getText body. Taking Activity rather than a concrete type lets every caller pass its own subclass unchanged.

In each test I drop the private copy and add a static import of AppHost.text, so call sites stay exactly as they are. Where TextView was used only by that helper, the import becomes unused and should go. ParentFeesManagementDashTest keeps its imports, because TextView may still be used elsewhere in it. That needs a look. The behaviour is identical, so the existing assertions are enough to verify it.